In the EPG grid, the channel column is navigated like a row: left and right step through a group's channels. That breaks the natural TV remote model. Right cannot take you from a channel into its programmes, and up and down do nothing sensible in the column.

The column should behave as a real vertical list. Up and down move between channels. Right from a channel moves focus into that channel's programmes, starting on the one on air. Up and down then move among those programmes. Centre opens a programme's details, and Play there starts a past programme from the archive.

Today the EPG grid tests walk the channel column with DPAD_RIGHT and DPAD_LEFT. They reach "3 Kids Fun" with two right presses, and go back to "1 News 24" with a left. That tells me the column's list is a horizontal grid even though it is drawn as a column. Focus search follows that orientation, so right is spent stepping to the next channel. Nothing is left over to carry focus sideways into the programmes. Up and down fall through to whatever the surrounding focus search finds. That is the real gap: the remote's directions do not match the layout.

The list is built on AppBrowseHorizontalGridView. That class wraps HorizontalGridView and adds the OutsideFocusSearchListener hook, where a FocusSearchResult.Target redirects focus and Unhandled leaves it to the grid. I could write a second, vertical subclass, but then the listener plumbing would be duplicated. Instead, the existing class can read android:orientation from its layout attributes and pass "horizontal unless vertical" into the HorizontalGridView constructor. If attrs is null, or the attribute is absent, the default stays LinearLayout.HORIZONTAL, so every other use of the class should keep behaving as before. I still want to check those layouts for a stray vertical orientation. The class comment should say that it becomes a column when its layout asks for one.

Beyond that, the channel column's layout needs android:orientation="vertical". The focus listener for the column probably needs to hand a right press to the programmes list, landing on the programme on air. That hand-off should happen only once the channel's programmes have been requested, which, per the behaviour I am testing against, is half a second after the channel takes focus. The programmes list itself must move up and down, so its orientation needs a look too.

All existing tests that step through channels switch from RIGHT/LEFT to DOWN/UP. That covers the one that plays Kids Fun, the favourites long-press test, the walk past the favourites header, and the one checking that "Favourite channels" follows Kids Fun. Their assertions about focus and texts stay as they are. Only the keys change.

A new test pins the hand-off and the programme side. It opens the column, then waits on the channels adapter's isInitialLoad so the right press does not race the programme request. It uses pressKeys until a programme view inside the programmes fragment holds focus. It asserts that view's tv_program_name equals the on-air item's name. Then, within the EPGProgramsFragment adapter's items, up must land on the item before the on-air one, and two downs on the item after it. Two ups return to the past programme. Centre must open EpgProgramDetailsFragment showing its description, its name, and the timeFrame from ProgramDetailsViewModel. Centre again must set programAction to PlayerAction.PlayCatchUp carrying the past item's preview id.

One edge case is that the test relies on a programme existing before the one on air. The fixture data must provide one, or the index at minus one fails. Another is that the "name" lambda returns null unless focus is inside the programmes view. That keeps a focused channel row from being mistaken for a programme.